Several Robolectric job tests need to walk a chain of pickers: province, city, district, street, or a market list. Each one taps the row that shows a given name and goes on to the next list. That logic is written twice today. The account tests keep a private pair of helpers, and the seller product test has its own inline loop. The inline copy also skips running the looper between taps, unlike the other one. I want a single shared way to do this that every job test can use, so that fixes and timing behaviour stay the same everywhere.

Right now AccountJobsTest has two private static overloads of tapRows. One takes an Activity and passes its window's decor view on to the other. The other takes a root View and a list of names. For each name it waits until a text view showing that name appears under the root, then climbs the parent chain until the parent is an android.support.v7.widget.RecyclerView. It clicks that row and runs JobTestSupport.idle(0). The account tests use it for SelectAddrFourActivity, SelectMarketActivity, the SelectAddrActivity city picker, and the dialog fragment tagged "selectaddr", where the root is the dialog's decor view and not an activity.

SellerRiderMarketJobsTest does the same walk inline over "浙江省", "杭州市", "余杭区", "良渚街道". It builds the SelectAddrFourActivity, waits on JobTestSupport.find, climbs to the RecyclerView row, and clicks. It never idles between clicks, though. It only calls JobTestSupport.idle(10) once after the loop. The account version idles after every tap, which gives the picker a looper turn to load the next level before the next wait starts. So the two copies already behave differently, and the seller one depends on waitFor alone to cover the gap.

The way the code is laid out points to the fix. JobTestSupport already holds the shared pieces these helpers use: find, idle, texts, and tap. Moving both overloads there as public static methods costs very little. They can call find and idle there unqualified. waitFor is also called unqualified inside the helper, so I still need to check that it resolves inside JobTestSupport, probably as a method of that class or a static import. I could leave the helpers private in AccountJobsTest and have the seller test copy them. That would keep the duplication, so I won't. I could also make one overload taking a root View and leave callers to fetch the decor view. Keeping the Activity overload is cheaper, since most callers pass an activity straight from Robolectric.buildActivity(...).setup().get().

The behaviour to keep is exactly what the account tests have now. That means waiting with the "row " + name message, climbing to the direct child of the RecyclerView, and calling idle(0) after each click. The dialog case has to keep working through the View overload. The climb assumes a RecyclerView ancestor always exists. If a name matched text outside any list, the loop would climb past the root and fail on a null or non-View parent. That is no worse than today, and it is outside the scope of this move.

The rest is mechanical. Every call in AccountJobsTest becomes JobTestSupport.tapRows: the three SelectAddrFourActivity walks, the market pick, the expert dialog, and the city picker for "浙江省", "宁波市", "海曙区". Then the private overloads go away. The seller test's inline loop becomes one call with the same four names. After that, its imports of View and RecyclerView may be unused and should be checked. Its idle(10) after the walk can stay, since the ButterKnife comment on the earlier idle(10) is about click timing, and the release button is clicked next.

No new test is needed. The existing ones have to pin down that behaviour did not change. The account assertions on tv_select_addr, tv_select_market, and tv_addr should still read the chosen region or market. The seller test should still reach "product saved" now that it idles between levels, which also checks that the extra looper turns do no harm there.